If I press back while the splash screen is showing, the app closes, but a few seconds later the player screen opens anyway. Leaving the splash should leave the app closed, because the user asked to exit and should not get a screen they did not open.

MainActivity's onCreate starts a 3000 ms CountDownTimer and keeps no reference to it. Only its onFinish acts, and that starts AudioExample. Back finishes and destroys the activity, but nothing cancels the timer, so onFinish still fires and opens the player. My fix is to keep the timer in a field and cancel it in onDestroy. I choose onDestroy over onPause or onStop because those also run on a short interruption, and cancelling there would strand the user on a splash that never moves on.

The test in SplashTest needs the activity actually taken down, not just marked finishing. So App should keep the ActivityController it builds, and the test can then pause, stop and destroy it. The test presses back at 1000 ms, checks isFinishing, destroys the activity, and lets 3000 ms pass. It must then find no next started activity.